Moving several selected rows up or down in the interaction list goes wrong when the selection touches the edge. If the top row and the row below it are both selected, "move up" leaves the top row in place but pushes the second row above it, so the two swap. The same happens at the bottom with "move down". The selected rows should keep their relative order, and a block already at the edge should stay put. The other list panels need the same behaviour.

The up method walks the selected indices in ascending order. It moves each row one place up, removing the BaseGraphModelView element and inserting it again one index earlier, whenever `selectedRows[i] - 1 >= 0`. Only row 0 is pinned. With {0,1} selected, row 0 stays and row 1 is inserted at 0, so it jumps over its selected neighbour. The down method has the mirror flaw: its `selectedRows[i] + 1 < jtable.getRowCount()` check pins only the last row. What decides whether a row can move is whether there is a free, unselected slot on that side. The selected indices are sorted and distinct, so `selectedRows[i] >= i` always holds, and equality means every earlier selected row forms a contiguous block starting at 0. So I make the up test `selectedRows[i] - 1 >= i`. For down, the matching test is `selectedRows[i] + selectedRows.length - i < getRowCount()`: the row plus all selected rows after it must still fit above the end.

The selection-restoring loop has to use the identical condition, or it will select rows that never moved. Whether the pinned rows keep their selection still needs a look. I'm applying the same bounds in the sibling panels for requirement deps, interconnection info, presentations and value packages, and only the down bound for component deps and business deps. Tests should cover {0,1} up, the last two rows down, {0,2} up (row 2 moves, row 0 stays), a non-edge block, and an empty selection.